The shift DAO queries a table named Shift_table with a column shift_id. The local database schema uses a table named shifts with a shiftId column. Fetching, listing and clearing shifts should work against the real schema, in line with the other DAOs being brought into line.

Right now ShiftDOA's fetchAll selects from Shift_table ordered by shift_id DESC. deleteAll deletes from Shift_Table, and a comment explains that the mixed case still matches. The table these queries should hit is shifts, and its id column is shiftId. So both queries name things that don't exist in that schema, and Room would probably reject them at compile time or fail at runtime. I rewrite both queries against shifts and order fetchAll by shiftId DESC, keeping newest-first. The case-mismatch comment on deleteAll no longer applies, so I drop it. I adjust the fetchAll doc to name shifts as the table whose changes trigger a new list.

The insert and delete methods that use annotations don't name tables, so they stay as they are. I still need to check that ShiftEntity really declares the table as shifts and the column as shiftId. If there is an existing on-disk database, it may also need a migration or a destructive fallback. A test should insert several shifts and confirm that fetchAll returns them in descending shiftId order. It should also confirm that deleteAll empties the table.